The render thread checks for continuous drawing with a bare 1, and its class Javadoc and field comment say "render mode 1". A reader has to know that 1 happens to mean continuous rendering in GLSurfaceView. The check and its docs should name the mode outright, with behavior unchanged. This goes with a wider cleanup that replaces magic numbers with named GL constants.

In RenderThread's wait loop, the thread breaks out to draw when it is not paused, has a holder, and has a positive width and height. It also needs renderMode == 1, a size change, or no EGL surface yet. The value 1 stands for GLSurfaceView's continuous mode, and the field's Javadoc and the class comment spell it out as 1 as well. Nothing is broken here, but the literal hides the meaning. It also keeps this class out of step with the renderer, where glClear, glEnable and glDisable are moving from raw numbers to GL10 constants in the same pass.

I'll compare renderMode against GLSurfaceView.RENDERMODE_CONTINUOUSLY. GLSurfaceView is already in use here for Renderer and EGLConfigChooser, so no new import is needed. I'm not adding an enum or a local constant, because callers probably set renderMode from the framework's values, and the framework constant is the one they already know. The two doc comments will name the constant instead of 1. Any other mode value still draws only after a new surface or size, as before. A test should pin that continuous mode redraws every frame while the other mode draws only once per surface or resize.